The search screen's tests do not check that tapping a hot keyword runs a search, or that the price sort button orders the results. A test is wanted that covers both, so a regression in either the keyword taps or the sort shows up.

The test class already has helpers such as search(), waitForText, texts, shown and settle, and tests like the history-clearing one. None of them drive the hot keyword list in rv_data2 or the ll_price button. I plan to open the search screen and wait until a hot keyword such as "连衣裙" appears. Then I click the child of rv_data2 whose text contains "夹克", and wait for "¥1899.00". I also check that "¥899.00" is on screen, so there are two prices to compare.

The comment says the price button is bound through its numeric id, and it toggles: the first click sorts up, the second sorts down. So I click ll_price twice, with a settle after each click to let the list refresh. The assertion then pins the descending order: "¥1899.00" must appear before "¥899.00" in the shown text, and the message prints the whole text when it fails.